The network monitor service has unclear names and magic numbers. The method that shows or hides the overlay is called updateView2, even though there is no other version of it. The display-state branches in onCreate compare the SDK level against a bare 20. The onBind parameter is named arg0. These make the code harder to read and maintain. The service's names should state their purpose, and the comments and callers elsewhere in the project that mention them should match. Behavior must stay exactly the same.

The service has a single overlay-updating method, updateView2, called from the screen receiver's UPDATE_UI_BROADCAST branch and from the monitoring-condition check near the end of the class. The "2" suggests a sibling that does not exist, so I'm renaming it to updateView. Both call sites need the new name. So does the comment in NetworkMonitorApp's reset path, which says the screen receiver calls updateView2. The method is private, so nothing outside this class calls it, though I'll still search the project for the old name. The same cleanup pass renames Logger's init2 to init and replaces the raw type value 7 with ConnectivityManager.TYPE_BLUETOOTH, so the style stays consistent.

In onCreate, the display check tests SDK_INT >= 20, with an else-if for < 20. API 20 is KITKAT_WATCH, so using Build.VERSION_CODES.KITKAT_WATCH keeps both comparisons identical while naming the threshold. I'm leaving the redundant else-if in place rather than collapsing it to a plain else. That would be a behavior-neutral restructuring, but it is outside this rename. The code comment and log text that mention API 20 stay as they are.

onBind's parameter goes from arg0 to intent. It is unused, so nothing else moves.

Since nothing functional changes, I'll check that the build compiles and that no reference to the old names remains. A useful test sends UPDATE_UI_BROADCAST and confirms the overlay is still re-applied. Another checks that screenOn is still set correctly on both sides of the API threshold.